Settings are reached in two roundabout ways today. Most callers go through `ReciteSettings.Holder.getInstance()`, and at least one view field goes through `ReciteSettings.InstanceHolder.getInstance()`. These are two holder paths to what should be one settings object. This makes call sites noisy and leaves it unclear which path is canonical. We want every caller in the review-word counting code, and elsewhere in the app, to read and write settings through a single `ReciteSettings.getInstance()` entry point. The values read and written must not change.

In this class, every method that branches on review-learning-only mode reads `ReciteSettings.Holder.getInstance().isReviewLearningOnly()` before it branches. That covers `getTodayCount`, `getDayCount`, `getValidWordCount`, `getFiveDayCounts` and `getBaseWordsForDay`. The flag decides whether counts and base words come from the current plans' book or from everything due. The logic around it is fine; only the access path is awkward. Callers reach into a nested holder class to get the singleton. Elsewhere, `PlanWordReviewScopeView` reaches through a differently named `InstanceHolder`. Having two holder names for one object invites confusion about whether they are the same instance.

I want callers to use a plain static `getInstance()` on `ReciteSettings`. Keeping the holder idiom internal to the class is better than picking one of the two holder names and renaming the other to match. Callers should not need to know how the singleton is made lazy. I still need to check that `getInstance()` hands back the same object the holders did, so persisted values such as the review flag, learn mode and last-wrong-answer time stay consistent across old and new call sites.

The edit here is mechanical: the five reads of `isReviewLearningOnly` switch to the new accessor, and the branching, day-end computation and empty-list behaviour stay as they are. The same swap has to happen everywhere else the holders are used. That includes the uploader, the video cache, the learn views, the strategy classes and the scope view. Once none remain, I can decide whether the nested holders become private or go away. A test should confirm that `getInstance()` returns one identical object on repeated calls, and that toggling review-learning-only through it still changes what `getTodayCount` and `getBaseWordsForDay` return.